The Robolectric tests keep their own copies of the same small helpers. The personal-centre tests have a package-private helper class for taps, rows, texts, toasts, fragments and backend calls. The commission tests have a similar set of their own. The helpers drift apart, and tests in other packages cannot reach the personal-centre ones. I want one shared set that every test package uses, with the personal-centre class keeping only what is specific to tab 4. Row lookups should also wait for the list to fill instead of depending on timing. CollectJobsTest must keep testing the same behaviour.

CollectJobsTest currently imports call, count, fragment, list, row, text and toast one by one from Centre. It also calls TestBackend.start() and TestBackend.idleUntil by their qualified names. Centre is package-private and mixes two kinds of code. open and grid are specific to the personal centre. The rest is generic Robolectric plumbing: finding fragments, reading texts, checking toasts and calling the backend. The commission tests carry a parallel helper, Comm.main, which has to log a phone in and start MainActivity the same way. That duplication is the real problem. Whenever one copy gains a fix, the others stay behind.

I'm moving the generic helpers into TestBackend next to start, login, idleUntil and next, and leaving only open and grid in Centre. Centre becomes public so the commission tests can open tab 4 through it. open now builds on the shared main(phone) and waits until the profile name is non-empty, instead of scanning fragments by hand. I considered the opposite direction, making Centre public and importing it everywhere. That keeps backend-neutral helpers inside a package named after one screen, and TestBackend is already what every test starts from. In this test, a wildcard static import of TestBackend replaces the list of Centre imports, and the setUp and idle calls drop their prefixes. grid stays a named import from Centre.

I'm also changing the row helpers. Every caller wrote row(rv, 0).itemView, so row should hand back the item view directly. The next thing a test does is always click it, long-press it, or read a text from it. list currently takes only the tab's view and returns the RecyclerView whether or not it has been filled. Both collect tests then go straight to row 0, which only works if the request has already come back. list will take an expected row count and probably idle until the recycler has that many rows. This test passes 1 for both the course tab and the companion tab. I still need to check whether "that many" means exactly or at least, because the seeded collection data could hold more than one entry.

The edge cases in this test are unchanged. Deleting with nothing selected still has to show the "未选择" toast. The list only becomes empty through idleUntil on count, after "删除成功". The companion long-press must start nothing. Other tests need the same edits: SettingsJobsTest, CommissionJobsTest, and probably any other file that imports from Centre or wrote .itemView after row. Anything that still calls the old single-argument list will no longer compile.

There is no new production behaviour to pin down. The check is that these tests still assert the same things. Row 0 shows "专注力训练" and opens OfflineCourseDetailActivity with courseId "2". The edit button toggles to "取消" and back to "编辑". After the delete, the backend's CourseCollectionListRequest returns an empty list. The companion row opens AccomDetailsActivity with the info parcel.